Two problems on the money screens. If I open my balance and leave before it loads, the balance kept for my account is not updated to the new figure. On the pay screen, typing just "." as the extra amount should count as nothing, so the total falls back to the base price, with any coupon still taken off. Both should behave sensibly.

The balance screen probably sends its balance request when it opens and handles the reply through callbacks tied to the activity's lifetime. So when the activity is paused, stopped and destroyed before the reply arrives, the reply is likely dropped or fails on views that no longer exist, and UserInfo.instance.money keeps its old value. I want the stored money updated whatever happens to the screen, and only the view updates skipped once it is gone. To test this, I add 1 to the user's balance on the server, build BalanceActivity and take it straight through setup, pause, stop and destroy, then wait for UserInfo.instance.money to read "26.00".

On the pay screen, the extra-price field is probably parsed directly as a number, so a lone "." either throws or leaves the total wrong. I want unparseable input to count as zero. The test types "." after "2" and expects "确认支付30元". After picking the -5 coupon it expects "确认支付25元", which checks that the coupon sum also treats "." as zero. Typing "2" again then gives "确认支付27元", so the normal path still works. The fix belongs in the app code, and the spot where the total is computed still needs a look.